Self-signing still builds its batch signer through the older batch-PDF signer name. The signing services are being moved to one consistent set of names. Self-signing should use the current batch signer class so the services stay aligned and the old name can eventually be retired.

Right now SelfSignServiceImpl imports BatchPdfSigner. After building the sign items from the seal data and signature infos, it creates a BatchPdfSigner from the client, the document bean from toSignPdfDocBean(file), and those items, then returns signer.sign(). Other services are being moved to new names. AbstractSignService now offers toSignPdfDocBean, sign and resolveSealData alongside the older aliases, and UserSignServiceImpl calls the check-prefixed SignParamValidator methods. The self-sign path is the piece still using the old batch signer name. I will switch it to BatchSigner, which takes the same three arguments.

I am not adding an adapter and I am not changing the call flow. The document bean is still built once and shared by every item, and SdkException handling stays as it is. I probably need to confirm that BatchSigner is present in the signer package, that it has a constructor taking the same arguments, and that its sign() returns the type this method returns. A test should show that a multi-item self-sign produces the same result as before.